The tab bar decides whether to run module statistics using a different controller check than the rest of the app. Screen flags, navigation choice, the user center, settings rows and feed ads all gate on one shared condition. The tab bar should use that same condition so behaviour stays consistent.

In TabBarLayout there are two places that ask the controller about statistics, and both use isStatisticsEnabled(). The first is when a tab is clicked: the code computes isStatistics before it handles the action-1 button case. The second is when the current page is re-selected, where the code calls module.statistics(false). Elsewhere the controller is now consulted through hasTurns(). ModuleManager uses it to pick the reviewed bottom navigation. ScreenStatusHelper, UserCenterFragment2, SettingFragment and FeedAdView use it as well. This file would be the one left on the old predicate.

I will switch both call sites to hasTurns() and leave the surrounding logic alone. I am not adding a local helper, because each call is a single expression. Whether isStatisticsEnabled() still has other callers, or can be dropped from the controller, still needs a look. A test should check two things with a stubbed controller. First, that statistics(false) is called on re-selection exactly when hasTurns() is true. Second, that a tab click passes the matching isStatistics value.